The SMS and MMS sent-message counters carry misleading names taken from RSS feed concepts: bytesRead, lastFeedTime, lastSavedTime and bytesTotal. The same goes for several settings fields. Anyone reading MmsSendTask or the statistics code cannot tell what is being counted. Rename them so each name says what it holds, with no change in behaviour.

In MmsSendTask, a successful single MMS increments PicoRSS.bytesTotal and PicoRSS.lastSavedTime. In the per-recipient SMS path it increments lastFeedTime and bytesRead instead. The comments in both places describe message counts, but the names suggest byte counts and timestamps. The statistics screen and the tests show the real meanings. bytesRead is the SMS total since reset and lastFeedTime is SMS this month. lastSavedTime is the MMS total and bytesTotal is MMS this month. So I rename them to smsSentTotal, smsSentCount, mmsSentTotal and mmsSentCount.

This is a pure rename. Each counter keeps its position in the serialized settings record, so stored data reads back unchanged. The static declarations in PicoRSS, the load and save code, and the misnamed FeedSettings fields all change together. Examples are bytesIn becoming bytesSinceReset and signature becoming smsEncoding. I also update every test that pokes these fields. The round-trip test in RecordTest should still confirm that the four counters and all stored settings survive a save and reload, listing the new names. The MessageTest cases should confirm that an MMS counts once and each SMS recipient counts once.